Screens that need different wording for each app edition currently have no shared way to choose between three string resources: one for ぞーぺん, one for たいぺん, and a default for every other edition. Callers have to branch on the edition themselves. I want a single helper that returns the right resource ID, so per-edition wording stays consistent.

Today SSUtil only has replaceToMastodonIfZonePane, which takes a string resource or text and rewrites it for the ぞーぺん edition. That fits when the difference is a word swap. It does not fit when each edition needs wholly separate text, and it does nothing for たいぺん. So I plan a small pure function. It takes three @StringRes IDs plus the EditionType, maps ぞーぺん and たいぺん to their own IDs, and sends every other edition to the ついぺん ID. Returning an Int rather than a String keeps it free of Context, and callers can still pass the result to getString or a view setter. The @StringRes return annotation keeps lint checks working.

The else branch covers any edition not named, including ones added later, and those fall back to ついぺん. Call sites that branch on their own probably need a look so they can move to this helper. A unit test should cover all three cases and at least one other edition that falls through to the default.